Three problems on the teletext screen. Removing a scene id from the stored list can leave duplicates behind when the same id appears twice in a row. With a chat room, the edit bar is reset based on a fixed page position, so it misbehaves if the comment page sits elsewhere. After the login check, restoring the follow and reminder toggles should not count as the user toggling them.

The scene cleanup walks `scenes` forward and calls `remove(i)` on a match. Each removal shifts the next element into slot `i`, and the loop then increments past it, so a second matching entry right after the first survives. Walking from `scenes.size() - 1` down to 0 avoids the shift, because removals only affect indices already visited. I prefer that over adding `i--` after a removal, since it is harder to get wrong. A test should store a list with consecutive duplicates of the id and check that none remain.

In `onPageSelected`, the condition `i != 1` assumes the comment page is always at index 1. Comparing `fragments.get(i)` against `commentFragment` ties the reset to the actual page, whatever order the fragments are in. Inside the `checkLogin` callback, `onLoginResult` restores toggle state, including `foreshowTipBtn.setChecked(false)`. That probably fires listeners that treat the change as a user action. The existing `liveStarted` field can be set true around the whole body and reset to false at the end. Whether the listeners actually check `liveStarted`, and whether other code depends on its value, still needs a look.